In the sticker pager, tapping the action on a paid sticker (is_free equal to 0) should show the download container with its progress ring and start the download. Today this code does not line up with the current sticker layout's binding names or with the form in which downloadStickers is called. The premium download flow needs to build and work again.

When the current pager item has is_free equal to 0, StickerPagerClickListener makes downloadContainer visible and sets actionButton to invisible (4). It then sets up a progress view: max 100, a purple progress color and a white background, and makes it visible along with progressText. Only when the sticker DAO returns a row does it call downloadStickers with the context, the sticker, the item's imagesData and a ViewUpdateLambda(8, binding, fragment). The progress view is addressed as binding.progressBar, which probably no longer matches the layout's view id. The generated binding field is probably prDownloading1. downloadStickers also seems to be declared as an extension on Context, so it has to be called on the context rather than given the context as an argument.

I only rename the binding reference and switch to the receiver-style call. The colors, the max, the visibility values, the null guard and the lambda arguments all stay as they are. Other files are renaming binding fields too, so the layout XML is worth a look to confirm the id. A test should check that a paid item shows the container and the progress view, and that the download is triggered only when a sticker row exists.